Legacy-format pushes, where the payload's "notification" field is JSON holding only a text alert such as a voicemail message, have no test coverage. We need a test that confirms such a push shows a notification and that tapping it opens the inbox.

The existing tests in PushJobsTest drive PubNubFCMService through onMessageReceived with a data map built by push(...), then check the result with shownNotification(). There is a signed-out case, but nothing exercises the older payload shape, where the "notification" key carries a JSON string with only an "alert" field of plain text. If the service's parsing of that shape breaks, the user quietly gets no notification. This only adds a test. Whether the service already handles this shape still needs a check when the test runs.

I follow the pattern of the neighbouring tests. I set up the service with Robolectric, put a single "notification" entry whose alert reads like a voicemail message, and deliver it. The test should require two things. A notification must be shown at all, checked with assertNotNull. Its contentIntent, read through shadowOf(...).getSavedIntent(), must carry the action "inbox", so a text-only alert routes the user to the inbox and not to some more specific screen.